Rich text with inline images can start a Glide load before the app's own Glide set-up, done by its image loader manager, has run. That set-up then gets redone while the load is running, which can disrupt it. The set-up should always come first, so inline images load reliably.

RichText.load takes the stored context, or else the view's application context, and goes straight into Glide.with(context).asBitmap().load(url) with a SimpleTarget. Nothing in it makes sure the app's ImageLoaderManager has configured Glide. If that manager is first touched later, for example by a screen that builds it lazily, its set-up probably runs again while this bitmap load is in flight. That can throw away or reconfigure the load underneath it, so the UrlDrawable never gets its bitmap. This is most likely on the first screens a new user reaches, such as the guide and profession chooser.

The simplest ordering guarantee is to call ImageLoaderManager.getInstance() just before Glide.with in load. That forces the manager's initialization first, and later calls should be no-ops. I would rather not move Glide set-up into RichText itself, because that would duplicate configuration that belongs to the manager. Tests should run the new-user flow (guide → login → profession chooser) without a rich-text image load being cut off.